The intro screen's dropdowns, screenshot pickers, store/image callbacks and action runners only accept the intro view model. The error handler for image uploads, meanwhile, expects the detail view model, so the intro screen's image-save failure path does not line up with it. Both screens should share one form-state type, so these pieces and the error reporting work the same way everywhere.

Today DropdownItemsContent keeps its dropdownState as an IntroViewModel. On each row it increments the counter before use, so rows are numbered from 1, and it keys the remembered click callback on composer.h(dropdownState) combined with that index. DropdownMenuBoxContent, SelectIndexAction, ViewModelActionRunner, ScreenshotSelectorContent and ViewModelCallback are tied to IntroViewModel in the same way. ErrorStateSetter is typed on DetailViewModel, yet IntroImageSaver hands it the intro model. That mismatch is the real need. I could add a second error setter or overload things per screen, but one shared type, AppFormState, removes the split instead of copying it. So I retype every field and constructor parameter to AppFormState and leave the logic alone, because the counting, selection and collapse behaviour should not move.

IntroImageSaver changes with this. It now builds ErrorStateSetter with the four-argument constructor, a null continuation and a detailState of 0. It passes the result straight to withContext(Dispatchers.Main) through an unchecked cast, which relies on ErrorStateSetter being a Function2 suspend lambda. ViewModelActionRunner calls getViewModelScope on the model, so AppFormState probably has to be a ViewModel. I still need to check that, and to check that selectedStore and uploadedImages live on it. A test should confirm three things: picking the third item stores 3 in the field chosen by kind, with styleIndex for kind 3 and above; the menu collapses afterwards; and a failed image save sets the error state on the main thread.